In the common web layout, when a title is preset before a page loads, the page-load callback sets that title and then stops. Everything the callback would normally do after choosing a title is skipped. It should run in every case, in both places where this callback exists.

There are two nearly identical callbacks in CommonWebLayout. Each one first checks whether CommonWebLayout.this.title is non-empty. If it is, the callback calls setTitle with it, clears the field to "" and returns. Otherwise it falls back to view.getTitle(). The early return is the problem. Only the fallback branch reaches the code after the if/else, so a caller who supplies a title gets different follow-up behaviour from one who does not.

The fix is to drop the return in both copies so both branches reach the same tail. I could copy the tail into the first branch instead, but that is more duplication in code that is already duplicated. I still need to check the code after the block. If it probably touches the title again, it could overwrite the preset one.

Clearing the field stays, so later loads still use the page's own title. A test should load a page with a preset title and check three things: the title is shown, the follow-up work runs, and a second load uses view.getTitle().